The database helper uses a counter named xxx in two unrelated methods: once as the candidate port number when finding the lowest free dk, and once as a running count of rows while grouping gateway and device records. The name says nothing about what it holds, which makes both loops hard to follow and easy to break. Give each counter a name that reflects its role, and tidy the small numeric parse of dk while there. Behaviour must not change: the same free-port string and the same grouped data must come out.

In the free-port method, xxx starts at 1 and walks the dk rows. It breaks as soon as a row's dk, read as an integer through Integer.valueOf(dk).intValue(), is greater than it, and increments it otherwise. The result is padded to two digits. In the grouping method a second xxx starts at 0 and is bumped once per row. It is compared with cursor.getCount() so the last mac group gets flushed into AllData. These are two different meanings under one name. I'm renaming them dk_num and row_num, which says exactly what each is.

I'm also swapping Integer.valueOf(dk).intValue() for Integer.parseInt(dk). Both parse the same decimal string, and both throw NumberFormatException on non-numeric input, so the existing comment stays true: a bad dk is only logged and the method returns null. The comparison stays strictly greater-than, so the gap-finding is unchanged: 01, 02, 04 still yields "03", and no rows still yields "01". The padding still turns single digits into "0"+n and leaves 10 and above as they are. I'm not touching the assumption that rows arrive in ascending order.

Elsewhere, two callers keep a tmpdk counter that is incremented but apparently never read. I'm removing it in the same pass, along with a split String declaration. That is dead code, not behaviour, though I should check that nothing reads tmpdk after the loops. For tests, the aim is to pin down behaviour as it stands: free-port results for an empty table, contiguous ports, a gap, and a two-digit result; null for a non-numeric dk; and, for the grouping query, that the final mac group appears in AllData while an empty table leaves it empty.